On the home page, after the activity is recreated (for example after a rotation or after the process is killed and restored), the three tab fragments no longer respond correctly. The activity's references point at fragments that are not on screen. The tabs should keep working after recreation.

The HomePageAdapter in HomePageActivity1 is a FragmentPagerAdapter-style adapter. The activity keeps the fields diaryFragment, publishFragment and identificationFragment. Those fields are probably set only when getItem creates new instances. When the FragmentManager restores state, super.instantiateItem returns the fragments it already manages and never calls getItem. The fields then stay null or point at orphaned instances that are not attached.

I'll override instantiateItem and assign each field from whatever the superclass returns, picked by position. That covers both fresh creation and restoration. The field then always matches the fragment in the container. I'm not looking fragments up by tag, because the adapter's internal tags are an implementation detail. The else branch assumes the count is exactly three, which I should check against getCount. I'll need the ViewGroup import. A test should recreate the activity and check that each field is the attached fragment, not a new instance.